The post comment screen no longer compiles against the current shared UI and base-class APIs. It still calls old names on the title bar, the binding, the bottom bar and the response type. It needs to build again and behave as before: a back button that finishes the screen, the comment bar configured only when comments are open, and the same result toasts.

The activity still uses `titleBar.setIconButton`, `binding`, `setBarState` on the bottom bar, and `BaseResponse<Any>` in `handleResult`. Sibling screens are being moved to one shared surface. `PostDetailActivity`, `PlateDetailActivity` and `MoreTopicActivity` now call `setButton` for the back icon, and `PostDetailActivity` reads `viewBinding` and calls `showCollect`/`showPraise`/`setComment` on the bottom bar. The comment reply dialog uses `setComment(0, false, 1, 1)` with the same arguments I pass here. So I rename the calls to match instead of adding wrappers or aliases in the base classes. Keeping the old names alive would just let the inconsistency linger.

The behaviour should stay the same. The back icon still calls `finish()`. `setComment` keeps the arguments `0, false, 1, 1`. The listener is still attached only when `openComment` is true. `handleResult` still shows a toast only for Success and Error. I drop the type parameter because `BaseResponse` is probably no longer generic. Whatever reads `msg` should still compile, but I need to check that the view-model's LiveData type matches. A check that the screen compiles, plus a quick look at the bottom bar with comments open and closed, should be enough.